The electronic-certificate lookup in ShowDzzzViewModel takes a parameter called userName, but the value is not a user name; it is the token the repository call expects. The naming misleads readers and callers. The method and nearby code should read clearly, with no unnecessary locals and no behaviour change.

Right now getDzzzPhoto reads the stored token JSON from model.getUserToken() into a local, parses it with the shared gson into a LoginGetTokenBean, and puts "Bearer " plus the access token into the Authorization header. It then passes its parameter, named userName, straight to model.getDzzzPhoto along with the header map. The value is never used as a user name, so I'm renaming the parameter to token. I'm also parsing the stored token inline, because the json local adds nothing. The request, the transformers and the subscription stay exactly as they are. Callers pass the argument by position, so none of them needs to change, though each still deserves a look to confirm what it actually passes.

While I'm in this area I'll make similar small cleanups elsewhere. CheckFaceViewModel creates new Gson instances where the existing gson field already does the job. Its checkId parses a UserInfoBean that it never uses. ShowDzzzActivity stores the ViewModel in a local only to return it. If getUserToken ever returns nothing, parsing yields null and reading the access token will fail; that behaviour is unchanged here and still needs its own look. A test should check that the token argument reaches model.getDzzzPhoto unchanged and that the header is "Bearer " followed by the stored access token.